Collision ids are scattered across the plane classes as bare integers, like 1, 2, 3, 8, 16 and 4096. When reading hit logic it is hard to tell which number means which plane, bullet or tree. A typo or mismatch between classes is easy to miss. Each id should be referred to by a meaningful shared name.

CompuSopwith passes a literal 1 as its collision id to the Biplane constructor. It sets colid = 1 again on reset. Sopwith uses that same id for the player plane. Baron and CompuBaron test incoming objects against 1, 2, 8, 16 and 4096 in their hit(), hitByEnemyPlane() and hitByEnemyBullet() switches. The meaning of each value lives only in comments, and some of those comments are inconsistent, such as the one calling 4096 a torpedo. Because the ids must agree across classes, a change to one value in one place would quietly break collision handling elsewhere.

I'll use named constants on K for these ids, such as the player-1 plane id, the player-2 plane id, the tree id and the bullet ids. Every class will reference those instead of raw numbers. The constants must keep the exact current values so collisions behave identically. That means K.PLYR1_CID is 1 for both the constructor and the reset in CompuSopwith. This is a pure rename, so a test should just confirm that existing hit and damage outcomes are unchanged.